The flow helpers that derive background-refresh timing from the license repository's data are declared as public top-level API, while other declarations they depend on are not visible at that level. The module needs their visibility settled so they stay module-internal and the code builds. The three delay helpers should also be able to report an absent delay rather than always a concrete one. Each helper must keep its current meaning: the spoc bump stream restarts only when the registration changes, and the refresh, app-config and update-license delays keep their zero-versus-configured rules.

Right now there are four public extension functions on Flow<LicenseRepository.Data>. getLicenseSpocBumpFlow maps each data item to the spocRegister of a SpocRegistrationSent registration, or null, then applies distinctUntilChanged and transformLatest to switch to Provider.getSpocFlow, or to emptyFlow for null. getRefreshLicenseDelayFlow pairs changeSource with refreshLicenseDelay and gives zero seconds for ChangeSource.INIT and the stored delay otherwise. getAppConfigRefreshDelayFlow gives zero when productInstance is null and refreshDelay otherwise. getUpdateLicenseDelayFlow gives zero when either updateLicense or newLicense is null and refreshDelay otherwise.

The core problem is visibility. These helpers are public but are built on LicenseRepository's types, and their results feed internal scheduling. They do not belong in the module's public surface. I am making all four internal. In the same change LicenseRepository itself becomes public, probably because other code needs to reach it. Internal helpers over a public type are allowed, so the module's API stops depending on these timing details. I am also widening the three delay helpers to return Flow<Duration?>. That lets a consumer receive "no delay known" instead of a made-up zero. Every collector of these flows probably needs to be checked for the null case.

For structure, I am replacing each map chain with flow { upstream.collect(someCollector(this)) }. Each mapping then lives in a small named FlowCollector that emits straight into the downstream collector. I am picking this over keeping the inline lambdas because the mapping rules become units that can be tested and named on their own. The refresh delay keeps its two stages, pairing and then picking, as two chained collectors, in the same shape as the old double map. The spoc bump keeps distinctUntilChanged and transformLatest after its collector, so the restart-only-on-change rule and the null-stops-emitting rule in the doc comment still hold. The map import stays because other code in the file still uses it.

The collectors have to reproduce the old conditions exactly. The refresh delay is zero only for INIT, and any other source passes refreshLicenseDelay through. The app-config delay is zero only when productInstance is null. The update-license delay is zero when either updateLicense or newLicense is null, not only when both are. The spoc collector must emit null for any registration that is not SpocRegistrationSent, so transformLatest cancels the old spoc stream. The collectors are probably also where a null Duration can now come from, and when that happens needs to be written down.

readAllZipFiles now works on the opened zip file system through let instead of use. I am not confident where, or whether, that file system gets closed now, and that still needs a look. The companion changes also move along with these helpers: PlatformCallback's mid and fingerprint become getter functions, getAccessToken may return null, and Provider's saveAccount, bindOxygen, syncOxygen and httpCacheCleaner access change to match. Call sites of those probably need updating too.

Tests should feed sequences of LicenseRepository.Data and check the output of each helper. The refresh delay should be zero for INIT and the stored value for another source. The app-config delay should be zero with no productInstance and refreshDelay with one. The update-license delay should be zero when either field is missing and refreshDelay only when both are present. For the spoc bump, repeated identical registrations must not restart the upstream spoc flow, and switching to a non-sent registration must stop emission.